In the download manager screen's list adapter, `getView` keeps the current `Music` item in a local variable called `gdm`. The name says nothing about what the variable holds, and readers have to guess. Rename it so the variable clearly names the track being shown, with no change in behaviour.

In `getView`, the adapter fetches the item with `itemContent.get(position)` and stores it in a final local called `gdm`. That local fills the author and name text views and gives the image URL to `ImageLoader.getInstance().displayImage`. The click handler also captures it and passes it into a `Bundle` via `putSerializable("music", gdm)` before starting the activity for result with `Define.DOWNLOAD_INTENT_REQUESTCODE`. The type is `Music`, and the bundle key is already "music". The cryptic name is the only problem; what it abbreviates is unclear.

I will rename it to `music` to match its type and the bundle key. It must stay final, because the anonymous click listener captures it. I need to update every use: the two `setText` calls, the `displayImage` call and the `putSerializable` call. The string key "music" and the extra "local_intent_name_download" stay exactly as they are, so whatever reads the intent keeps working. Nothing else in the file should refer to this local, but I'll do a quick search to confirm. No new test is needed. The list should render and launch the same as before, and the build compiling is the main check.